The ticket schema and the customer, order-summary and analysis-revision tables now use new column names, so this database helper file no longer lines up with the generated query and adapter API. Fetching or creating the local customer, building the database, saving tickets and recording why a ticket ended all have to work against the current schema, with the same behaviour as before. Until they do, the mobile SDK cannot store tickets or customers. Callers that build the database may need a small change at the call site.

Today this file talks to the database using the old column names. It looks up and creates customers by `environmentHost`, fills `LocalCustomer` with a positional `ByteArray(3)`, and wires adapters such as `revisionAdapter`, `lazyOrderSummaryAdapter`, `createdTimeAdapter` and a set of `*TimestampAdapter`s. `saveTicket` passes `ticketEndedReason`/`endTime`/`ticketId`/`ticketStartTime` to `markOtherTicketsEnded` and reads `dbTicket.createdTime` directly. None of these names exist on the current generated API. The customer host column is now `ticketAdminHost` and its payload is `protoData`. The ticket row holds `createdTimeSeconds`, `ticketAnalysisDirtyTimeSeconds`, `ticketProcessingDeadlineExtendedSeconds`, `analysisReadyTime`, `analysisAnswerSubmittedTime`, `priceProcessingDeadlineExtendedTime` and `telemetryUploadConsentedTime`. So the fix is mostly bringing every call site in line with those names.

The adapter wiring needs the most care. In the generated `selectAll`, `createdTimeSeconds` and `ticketProcessingDeadlineExtendedSeconds` are read as non-null, so rows with no real value probably hold zero. Both therefore get `KotlinInstantAdapterAllowZero`, and so does `endedTimeAdapter` as before. The other instant columns keep `KotlinInstantAdapter`. Because the column is non-null, "no created time" can no longer be expressed as a null property. The null checks in `saveTicket`, both the `needUpdate` test and the debug assertion after the transaction, should go through `getCreatedTime()` as an extension on the ticket. That is the form the order-summary factory now uses too, and it probably maps the zero value to null. `updateTicketMetadata` now takes the value as `createdTimeSeconds`.

I use named arguments where order could silently go wrong. The `LocalCustomer` constructor gets `protoData = ByteArray(3)` rather than a bare positional value, so a later column reorder cannot bind the bytes to the wrong field. For `markOtherTicketsEnded`, the new parameter names `notTicketId` and `maxCreatedTime` make clear what the query does: it ends every ticket except this one, bounded by this ticket's created time. I am keeping the ending step in the same transaction as the insert or update so they still commit or roll back together. I am also giving `transactionWithResult` an explicit `LocalTicket` type argument, so `result.localTicketId` and the created-time assertion resolve against the right type instead of relying on inference across the lambda's branches.

`markTicketEnded` now expects `endedBatteryLevel` as a Long, and the generated row types it as Long too. The parameter coming into `saveTicketEndedReason` is probably an Int, so I convert it with `toLong()` at the call. That keeps the public signature of this helper unchanged.

I am turning `buildMobileDB` into an extension on `SqlDriver` that passes `this` as the driver. Every place that currently calls `buildMobileDB(driver)` must switch to `driver.buildMobileDB()`, on each platform and in the test setup. I still need to look for all of them. The sibling analysis-service file already uses the new query parameter names, such as `minCreatedTimeSeconds` and `maxCreatedTimeSeconds`, so the two files should agree once this one compiles.

A test should build the database through the new entry point on an in-memory driver and check several things. It should check that fetching the same credentials twice returns one customer row keyed on `ticketAdminHost`. It should check that saving a second ticket ends older ones with reason "TRIP_ENDED" but not the ticket being saved, and that the saved ticket never has `localTicketId` 0 or a null `getCreatedTime()`. Finally, a ticket stored with a zero created time should trigger a metadata update, and an ended battery level should survive a round trip through `markTicketEnded`.